The property descriptor for ExitTransitionRecord still targets the old accessor API. It implements getField and setField, builds its field type with TypeFactory.createType, and logs unknown indexes with Logger.logError. The PropertyAccessor contract and its helpers now use different names, so this class no longer lines up with them and probably stops compiling. It should follow the renamed API the way the other record descriptors do. Reading and writing the ExitTransitionRecord fields by index has to behave exactly as it does today.

ExitTransitionRecordProperties registers a PropertyDescriptor for each field, with a type and an index. It then switches on that index in two methods: getField casts the target and returns something like getTargetScale(), and setField casts the value and assigns it, for example to targetScale. An index that matches no case is passed through String.valueOf, handed to Logger.logError, and either null comes back or the target is left alone. The accessor interface and its helpers have been renamed to getProperty and setProperty, TypeFactory.typeOf and Logger.error. TextSpanRecordProperties, InputChipColorsDescriptor and the new TextShadowRecordProperties already use these names, so this class is probably the one holding the build back.

The change is a pure rename. The @Override annotations make it necessary to rename the methods rather than keep the old names alongside the new ones, because the old names would no longer override anything. I am not adding delegating shims either, since callers reach the class through the interface. The arguments to typeOf stay the same as they were for createType: the class, false for nullability, and null. The class comment names the two methods, so I update it too. Otherwise it will point readers at methods that no longer exist. The order of cases and indexes does not change, so the index-to-field mapping is preserved.

I should grep for any remaining callers of getField, setField, createType or logError that reach this class directly. A test should check three things. Every index in the descriptor should return the matching field through getProperty. Each setProperty should round-trip its value. An out-of-range index should log, return null and leave the target unchanged.